The reports screen's view model imports a nonexistent `androidx.databinding.q` and builds `chartLabel` from it. The class should compile and bind like its other observable fields, and the chart label should be a float value the layout can observe.

The view model imports `androidx.databinding.q` and builds `chartLabel` from `q()`. That name is unclear, and I don't expect it to resolve to anything real in the data binding library, so the file probably fails to compile. The fix is to use a proper observable holder. The neighbouring fields already use `ObservableBoolean`, `ObservableField`, `ObservableInt` and `ObservableList`. Judging by how the chart works, the label is a numeric float value, probably tied to the bar chart's x/y values, so `ObservableFloat` fits better than `ObservableField<Float>`. It avoids boxing and nulls and matches the primitive style of `chartVisible`.

I still need to check the rest of the project. Layout bindings that reference `chartLabel` and any code that calls get or set on it have to work with a float, including `BarSelectionListener` if it updates it. A test should construct `ReportsViewModel` and confirm that `chartLabel` starts at 0f and reports the value it is set to.